The map of line extractors inside the extractor holder has a clumsy name that reads oddly next to the holder it lives in. The wanted outcome is a clearer, consistent name for that map across the crash collector. The default ANR loader must keep registering exactly the same eight extractors under the same keys and in the same order. Behaviour must stay the same: package name, foreground state, package version, process, ROM build, main-thread status, main stack and subject stack must all still be picked up from ANR logs.

Today the `DefaultAnrLoader` constructor fills `this.extractors.extractorMap` with eight entries, each keyed by the extractor's simple class name. After every `put` it calls `size()` and discards the result. It is unclear why those calls are there, but they have no effect, so I am keeping them and leaving that cleanup to separate work. The comment notes that `CrashPkgNameExtractor` is registered only to take part in the scan and is never read in `readAndStoreAnr`. That stays true, so the comment stays.

The core of the work is renaming the holder's map field to `extractors` and updating every place that reaches into it. In this loader that means the eight `put` calls and their `size()` calls. I am not inventing a new registration method or moving the map. A plain rename is the smallest change that keeps every caller working, and it does not change the order in which the scan meets the extractors. Other loaders and the scan loop probably use the old name as well, so I need to search the project for every use of `extractorMap`.

One edge case is worth watching. `CrashPkgNameExtractor` and `CrashPkgVerExtractor` both key on the "Package: " prefix. `AnrMainThreadStatusExtractor` and `AnrMainStackExtractor` both react to lines starting with "\"main\" ". The scan has to hand each line to every extractor rather than stopping at the first match. I still need to check that. A test should build the loader and assert that the map holds exactly the eight keys, each mapped to an instance of its class. It should also feed a small ANR log through and check that the package name, verCode, verName, foreground value, thread status and main stack all come out as before.